The Listener interface in JobOfferNonApplyListViewModel still declares its click and selection callbacks with ApiRepository.KeyedResponse. The repository now hands out ApiRepository.TaggedResponse for these events, so the listener contract no longer matches and must be brought in line.

The Listener inside JobOfferNonApplyListViewModel declares onApplyClick, onSelectChanged, onDetailClick, onFavoriteClick and onItemClick, each taking an ApiRepository.KeyedResponse. onResponseReceived takes a JobofferListResponse. The event wrapper type is probably now ApiRepository.TaggedResponse, so these five signatures reference the old name. That would either fail to compile or leave the view model out of step with how events are built elsewhere. The fix is to switch all five parameters to TaggedResponse and leave onResponseReceived alone, since it does not use the wrapper.

I prefer changing the signatures over keeping a typealias for KeyedResponse. An alias would hide the mismatch and keep two names alive for the same thing. Whatever implements this Listener, probably a fragment or activity, has to update its overrides in the same step, and call sites in the view model that build these events still need a look. There is no runtime behavior to test beyond making sure the project compiles and that each callback still fires with the expected payload.